In the support conversation, a message that carries photos appears only as a media line naming the photo, and tapping that line does nothing beyond selecting the row. The user cannot see the picture they sent or the one support sent back. Tapping a photos row's line should open the photos full-screen over the conversation, loading them from the backend, and back should return to the conversation. The existing composer test, which already sends a photo and checks that it appears, should also prove that the photo opens and loads.

Today ConversationAdapter takes only an onSelect callback. For a Photos body it calls showMedia with MessageKind.IMAGE and adds no handler to convMediaLine. There is already a photo viewer fragment with its own layouts, so what is missing is the route from a row to that viewer. I give the adapter a second callback that receives the attachment URLs. The adapter maps body.attachments to their url. That cast to SupportAttachment is probably safe for server-backed photos, but I still need to check queued or local items. The fragment then opens SupportPhotoViewerFragment through SupportRouter.replaceFragment, passing the urls and index 0, so it sits on the back stack and back returns to the conversation.

Rows are recycled, so the bind step must clear the click listener on convMediaLine every time. Otherwise a Video or Voice row could keep a stale photo listener. I set the listener only on the media line and not on the whole bubble, so a tap on the rest of the row still selects it. Both viewer bindings also need a getRoot and the three-argument inflate, which the fragment and its pager pages probably use.

In SupportComposerJobsTest, after the existing check that the photo is shown, I find the convMediaLine among the recycler's touchables whose text matches the photo name and click it. Then I idle the main looper and look up the SupportPhotoViewerFragment in the fragment manager. Using awaitWithClock, I wait until its viewerPhoto ImageView has a drawable. That proves the tap opens the viewer and that the image actually loads from the backend, not just that a fragment appears.